The time range dialog's two wheel pickers have misleading names. The field called startWheel actually shows hours (from the min to the max hour passed in), and endWheel shows minutes 0–59. Their backing lists are called firstDates and lastDates even though neither holds dates. Anyone reading the dialog, or the listeners that reach into its public fields, could reasonably think one wheel picks the start time and the other the end time. Please give these names that say what each wheel and list holds, in line with the time picker dialog. The dialog should behave exactly as it does now.

Right now the dialog finds the left picker, R.id.wheelTimePickerLeft, and stores it in startWheel. It fills it with two-digit strings for every hour from min through max, selects item 0, and seeds startHour from the first entry. endHour is then set equal to startHour, and an OptionSelectListener is attached with that list. The right picker, R.id.wheelTimePickerRight, goes into endWheel. It gets "00" through "59", seeds startMinute, copies that into endMinute, and takes a RangeSelectListener. So the split is really hour versus minute, not start versus end. The start/end meaning lives in the startTimeText and endTimeText labels and in the startHour/endHour and startMinute/endMinute state. The wheel names suggest a different layout from the real one, and firstDates/lastDates make it worse, since they are neither dates nor first and last of anything.

The fix is a straight rename: startWheel becomes hourWheel, endWheel becomes minuteWheel, and the local lists become hours and minutes. I'm choosing hourWheel and minuteWheel because TimePickerDialog already uses exactly those field names for the same kind of picker, so the two dialogs will read alike. I considered renaming to leftWheel/rightWheel to match the layout ids, but that still says nothing about content. I'm also keeping the layout ids as they are, since the ids describe position, which is still accurate, and changing them would spread the edit into XML for no gain. This fits a wider naming pass across the dialogs, where vague names like option8/option9 or leftButton/rightButton become cancelButton/confirmButton.

Behaviour has to stay exactly the same. The setup calls, their order, the divider colour "#38CB9F", the dpToPx(6.0F) text size, the visible count of 5, the initial hour and minute values, and which listener class goes on which wheel all stay as they are. Only identifiers change. I'm not touching startHour, endHour, startMinute or endMinute. Those names really do mean start and end of the range, and renaming them would blur the point of this change.

Because hourWheel and minuteWheel are public fields, anything outside the dialog that reads startWheel or endWheel will stop compiling. That probably includes OptionSelectListener, RangeSelectListener, and the confirm or cancel listeners, which take the dialog as a constructor argument and may reach back into its wheels. I need to search the project for both old names and update every hit. The compiler will catch any I miss, which makes this a low-risk edit.

For a test I'd pin down the observable setup. After the view is created, the left wheel holds the padded hours from min to max and the right wheel holds "00" to "59". startHour and endHour both equal min, and startMinute and endMinute are both 0. The start and end labels read min:00 and max:00. Selecting items on each wheel should update state the same way it did before the rename. A successful build is the main check that no reference to the old field names was left behind.